The provider for MuteDMNotificationUseCase declares its composite-disposable dependency as an unclear type, b_2, imported from s40. It is used everywhere a CompositeDisposable is meant: in the field, the constructor, create, the static provide method and the class doc comment. That makes the factory hard to read, and it does not line up with the sibling use-case factories, which are being moved to the same dependency type. The wanted outcome is that this factory asks for and passes on an RxJava CompositeDisposable, and that its doc comment says so.

Right now UseCaseModule_ProvideMuteDMNotificationUseCaseFactory holds a Provider<b_2> named compositeDisposableProvider. It takes that provider in its constructor and in the static create method. The static provideMuteDMNotificationUseCase accepts a b_2 compositeDisposable alongside the DirectMessageRepository and the two executors, then hands them to the module. The parameter names already say "compositeDisposable", so the intent is clear. Only the declared type is opaque, and the class comment repeats "a b_2 value".

The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and retype every occurrence: the field, both factory entry points, the provide method parameter and the comment. The ReadDirectMessage, ReadMentionMessage, GetOrCreateDM and UpdateRoomChannelApi factories get the identical treatment, so this one should match them. I am not renaming parameters or touching the delegation to the module. Keeping names and argument order fixed means callers that pass providers positionally keep compiling once their types line up. An alternative would be a type alias or a wrapper around b_2. The parameter names already describe a CompositeDisposable, though, so naming the real type directly is the simpler choice.

Changing the type here only compiles if UseCaseModule.provideMuteDMNotificationUseCase itself accepts a CompositeDisposable. The component or wiring that binds a Provider<CompositeDisposable> into create also has to match. Those still need a look, and they probably change in the same sweep. The unchanged lines do not show whether b_2 and CompositeDisposable are interchangeable elsewhere, so I will grep for remaining s40.b_2 imports. A test should build this factory through create with a stub Provider<CompositeDisposable>. It should call get() and check that the module receives exactly that disposable instance, along with the repository and executors, in that order.